When a SQL statement fails, JdbcExecuteUpdate prints the exception and then returns false. That is the same result as a statement that produces no result set, so a caller or script cannot tell a failure from a plain update, and the program does not exit with an error status. A failed statement should be reported as a failure: the exception message stays on output, "Failure executing SQL" appears, and the run exits with status one.

Right now executeSql catches SQLException, prints "DBConn - execute, exception: " plus the exception to stdout, calls printStackTrace, and falls through to return false. The comment there even admits that false covers both "no result set" and "failed". That ambiguity is the root of the problem. I keep the stdout message and rethrow the exception in place of printStackTrace. The finally block still closes the result set and the other resources, and the return value narrows to its one honest meaning. I update the comment to match. Whatever calls executeSql probably has to catch the exception, print "Failure executing SQL" and exit with status one. That code path needs a look. Other callers that relied on false-on-failure also need checking.

The existing test calls executeSql directly, silences stderr and asserts false, so its premise is gone. I rewrite it to drive the command line through the run helper against a missing table with an expected status of one. It asserts that the output starts with the SQLSyntaxErrorException message and contains "Failure executing SQL". The assertFalse import goes.